The teacher-selection screen calls its list adapter and network response through short, unclear names such as a, d and f, and through an opaque base-adapter type. This makes the screen hard to read and maintain, and it no longer matches the descriptive API the neighbouring list screens are moving to. The screen should use the readable adapter, listener, call and response methods and the school service's teacher-list call under its current name. It should behave exactly as before: an empty view, single-choice selection, the initial teacher preselected, and a refresh after loading.

Today ChoseTeachActivity builds a TeachAdapter over teachList and attaches an empty view with adapter.a(R.layout.empty_msg, parent). It registers a click listener as an anonymous c_2.d whose callback is a(c_2, View, int). It refreshes rows with adapter.d() and reads the reply through response.f(). Nothing about these names tells the reader that one call sets an empty view, another sets an item-click listener, and d() triggers a full data refresh. The class c_2 is itself unclear. The service call getTeachList also needs to follow the school service's current naming.

I am switching to BaseQuickAdapter's named methods: setEmptyView, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and its onItemClick override, notifyDataSetChanged, and Retrofit's response.body(). The teacher list is fetched via getTeachers(schoolId).enqueue. This follows the same approach the other list screens (ServiceActivity, ServiceListActivity, GiftBagActivity) are taking, so the screens stay consistent. I am only renaming here, not wrapping calls in helpers of my own, because that would add indirection without improving clarity. I still need to confirm that the school service interface really exposes getTeachers with the same BaseResponse<BaseTeachBean> return type, and that TeachAdapter extends BaseQuickAdapter.

The behaviour must not move. In the click handler, the tapped row should be the only one with isSelect set, and it becomes the result. Every other row is cleared, and then the adapter is refreshed through the outer ChoseTeachActivity.this.adapter, not the listener's parameter, which shares the name. In onSuccess, the rows from getData().list are appended to teachList. The row whose id equals teachId starts selected and is stored as selectedTeach even if the user never taps, and after that the whole list is refreshed. The empty view still attaches to the RecyclerView's parent.

A test should pin down a few things. Tapping a row leaves exactly one selected item and updates selectedTeach. A loaded list preselects the teachId match. An empty reply shows the empty_msg layout. Together these confirm the renamed calls are wired to the same effects as before. Any other callers of the old names elsewhere in the project still need a search so the build stays consistent.